The theme setup ORs a bare hex number, 0x00002000, into the system UI visibility flags, and a comment in page() calls it only "the extra flag". Readers can't tell which flag this is. The code and comment should name the light status bar flag outright.

In apply(), I pick View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 26, else 0. I then OR in the literal 0x00002000 and pass the result to setSystemUiVisibility. That literal is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the named constant and leave behaviour alone. It is a compile-time int constant, so it is inlined. That means older devices see the same bits as before, even without a version check around it. Lint may flag the API level, and that probably needs a look. The comment in page() says "the extra flag", and I'll rename it to the light status bar flag.

page() still calls apply() first, then sets the status bar to BLUE and replaces the visibility flags. I'm not changing that ordering here. A test should check that apply() still passes the light status bar bit, plus the light navigation bit on API 26 and above.